The driver's profile menu has a vehicle info item, but no test checks what happens when it is tapped. I want a test that confirms tapping it opens the vehicle settings screen, so that a broken menu wiring is caught instead of leaving drivers stuck.

The presenter tests already drive DriverMenuPresenter through a Driver fixture and a ControllerFactory. The profile menu's VEHICLE_INFO item has no coverage, so a regression could go unnoticed: the click doing nothing, starting no activity, or opening the wrong screen. I'm adding only a test, since no production code changes with it. I assume the current handling already routes this item correctly, and the test should tell me if it does not.

The test builds the menu from the factory with id 8. I'm assuming 8 is the driver menu's id, and I should confirm that against the factory. It sends an ITEM_CLICKED ProfileMenuEvent for VEHICLE_INFO and reads the next started activity from Robolectric's shadow of driver.app. It takes the "pageId" int extra, using -1 as the default, and then asserts that the presenter registered in features.openedScreens under that id is a SettingsPresenter. Checking the opened presenter, not just the intent, pins down that the screen registered under that page id is actually the settings presenter.